Several local variables and parameters in the order-progress activity have names that hide what they hold. The value compared against the 100 m threshold before confirming arrival at the customer is called `size`. The route's camera-bounds builder is a bare `b`. A layout-params object is named `viewGroup`. The cancellation callback's parameters are `what` and `string`. These names make the code easy to misread. I want them replaced with names that say what each one holds, and the nearby comment kept in step. Behaviour must stay exactly the same.

The arrival-confirmation branch runs when the button label matches the "arrive at customer" text. It starts a float at 0. When the order has pickup coordinates and `Constants.getLocation()` is non-null, it fills that float from `AMapUtils.calculateLineDistance`, which gives the straight-line distance in metres. If the value is above 100, the dialog shows the "still some way off" wording, and otherwise the normal question. The variable holding this is named `size`, which suggests a count or a dimension rather than a distance. The comment above the check repeats that name when it explains that missing coordinates leave the value at 0. Renaming it to `distance` makes the threshold read as intended, and the comment has to change with it or it will point at a name that no longer exists.

In the walk-route drawing method, the route points are gathered into `pathShowList`. Each point goes into both the polyline options and a `LatLngBounds.Builder`, and the camera is fitted to the built bounds with 80 px padding. That builder is called `b`. I am choosing `boundsBuilder` over plain `builder` on purpose. The dialog code in this activity already uses `builder` for the dialog builder, and reusing the word for a map-bounds builder would invite confusion when someone reads both methods together. Before picking the name I need to check that nothing else in that method is already called `boundsBuilder`.

In the info-window layout code, a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height has its height forced to 100 and is applied to `ll`. It is named `viewGroup`, which reads as though it were a container view. I will rename it to `layoutParams`. This is a local inside a try block, but I still need to confirm that the class has no field called `layoutParams` that a later edit in this block might reach for and get shadowed by mistake.

The `onRoundRefresh` override receives an int code and a string. Only code 30 matters: it shows the "user cancelled the order" message and finishes the activity. The parameters are named `what` and `string`, which say nothing about their roles, so I will rename them to `type` and `message`. Java parameter names are not part of a method's signature, so this still overrides the `RoundRefresh` method whatever names the interface declares, and callers are unaffected. The string parameter goes unused in this branch. Renaming it does not change that, and I will not start using it here.

These are the only edits this needs. Every rename is local to one method, so no other file should need to change. I will still search the class for any leftover use of the old names, mainly in comments, so that stale references to `size` or `viewGroup` do not remain.

Because nothing about behaviour changes, a test has to pin down that the behaviour is the same rather than check anything new. The arrival dialog should still switch wording only when the distance is strictly greater than 100. Missing coordinates or a missing location should still fall back to the normal wording. The route camera should still fit all points with 80 px padding. The info-window row should keep height 100. Cancellation should close the screen only for code 30. A successful build plus a quick manual run through arrival and cancellation is probably enough, since this logic most likely has no unit tests.